A new test class for the launcher's backend-driven behaviour needs the same setup the existing launcher test already carries privately. Both need the default backend answers: an empty config, no notifications, no app update, plus a weather reply. Both also need a way to install a launchable app into Robolectric's package manager. Today each test class would have to copy that setup. The wanted outcome is one shared, sensible baseline that every server-backed test starts from, so the test classes stay short and cannot drift apart.

Right now `LauncherActivityTest.backend()` calls `TestServer.reset()`, which only clears the routes and moves the request mark. The test then answers `/api/config`, `/api/notifications` and `/api/app-update` itself. It also has a private `installApp` that builds an `ApplicationInfo`/`PackageInfo`, installs it through the shadow package manager, and registers a `<pkg>.Main` activity with a MAIN/LAUNCHER intent filter. The new server-focused launcher test needs exactly this. It also needs a weather answer on `/weather`, which nothing provides today. Copying the helpers into a second class would let the two drift. So I'm making `reset()` restore the plain answers itself: the three API stubs plus a clear day at 23°C. I'm also adding a `weather(...)` helper that tests can call to override that answer. `reset()` still clears `routes` first, and answers registered later replace the defaults, so per-test overrides keep working. I'll update the KDoc so it is clear that reset now means "back to defaults" and no longer means "empty".

`installApp` moves to the test-support file as a top-level function, with `label` defaulting to `pkg`. That makes it importable as `dalsavo.ota.installApp`. In this class, `backend()` shrinks to an expression body calling `TestServer.reset()`. The Android content/pm imports and `RuntimeEnvironment` go away here. The existing tests should then pass unchanged against the new defaults. Any other caller of `reset()` that relied on empty routes probably needs a look.